Generated bindings call visibility helpers through a class named ViewStyleAdapters that is imported from several different packages. One shared setVisible helper should drive view visibility everywhere, so that the content layout and the scroll view keep their opposite visibility through a single, consistent implementation.

Right now StudioCreateBinding imports ViewStyleAdapters from app.adapters. When n is nonzero, it calls setVisible on contentLayout with b and on scrollView with loading2. According to the comment, exactly one of those two is visible at a time. Other bindings pull a class of the same name from app.extension, bindings, adapters, app.bindingadapter and binding, which means there are probably several near-identical copies. I plan to call app.extension.ViewExtKt.setVisible directly with the same arguments and the same guard, and then delete the now-unused import. I'm using the fully qualified Kotlin-file class instead of adding a new import so the call site makes clear which helper runs.

The condition stays exactly as it is, and so do the ordering before titleView.executePendingBindings() and the arguments. Still, I need to confirm that ViewExtKt.setVisible treats false the same way the old adapter did, hiding with GONE rather than INVISIBLE. Otherwise the layout would change. A test should check that contentLayout and scrollView end up in opposite visibility states for both values of the loading flag.